The fake backend that the UI tests run against starts with too little data. There are no rewards and no loyalty cards, so each test that needs them builds its own, and screens are never exercised against realistic content. The default data should include an active brand reward and some existing loyalty cards, as a real account would have. The existing tests must stay green and keep checking the same behaviour. That means not assuming empty tables, and not depending on whether a rewards popup appears by accident.

Today the loyalty card tests depend on the seed data having no rewards. `theCardShowsItsPointsAndUnitsAddPoints` scans LC2001 and expects to read "Standard Card|40.00" straight from the card screen. `aBrandThatChecksInByVisitAddsTheVisitPoints` scans with check-in by visit and idles until the card finishes. `aRewardIsRedeemedWithTheCardsPoints` is the only test that wants a reward, so it inserts "Free Coffee" at 30 points for brand 1 itself. Once the shared fixture seeds a reward, that arrangement breaks. As the reward test's own comment notes, a card holder with enough points for a reward sees the card open with the rewards popup first. A seeded reward within LC2001's 40 points therefore puts a popup in front of the two tests that expect the plain card.

Those two tests don't care about rewards, so I'll clear the Rewards table in each, just before the scan. That puts them back in the state they were written for, and a short comment says why. I could instead make the seed reward cost more than 40 points so it never triggers. But then the redeem test would still need its own insert, and the fixture would stop looking like a real account, which is the point of the change.

The redeem test should use the seeded reward instead of inserting a duplicate. It will look for "Free Dessert" in the regular rewards list and assert that title on the redeemed CustomerRewards row. The existing check that LC2001 is left with 10 points stays. That probably requires the seed reward to cost 30, be active and belong to brand 1, and I need to confirm this in the fixture, not assume it. If several seeded rewards show, `itemShowing` has to find the right row by title, which it already does. Once the insert is gone, the `Backend` import becomes unused and should be dropped.

The seeded loyalty cards also affect `GenerateCardTest.aMissingFieldIsRefused`. It asserts that the LoyaltyCards table has zero rows after a refused submit, and that will fail once cards exist. The test's real claim is that nothing was added. I'll record the row count before filling the form and compare against it afterwards. That holds whatever the fixture contains. Other tests that count or take the first row of Rewards, LoyaltyCards or CustomerRewards probably need the same look.

Afterwards, the tests should pin down three things. The card screen shows points and brand directly when no reward is affordable. A seeded reward shows up and can be redeemed, and it deducts exactly its cost. A refused form leaves the card count unchanged rather than at a fixed number.